The no-crop preview screen is written against names that don't match the public APIs of the libraries it uses. The player type, its builder, the media-source call, the listener interface and its callbacks, the audio-attributes builder, the action bar setters and the effects surface view all use short names that are unclear. Playback also goes through a local data-source wrapper. The screen should use the documented ExoPlayer, AppCompat and VideoSurfaceView calls and the library's standard data source, with playback and action bar behaviour kept the same, so it builds against the declared dependencies and can be maintained.

Right now `initPlayer` builds the player with `new k_2.b_2(this).e()` into a field typed `k_2`. It sets audio attributes through `AudioAttributes.e_2()` with `.f(1)` and `.c(3)`. The media-loading block uses `VideoDataSource.Factory` from a `datasource` package, hands the source to `player.c(...)`, and registers a `Player.d_2` via `player.A(...)` with callbacks named `Y` and `z`. `setupActionBar` calls `ab.r`, `ab.s` and `ab.u`, and the surface view is started with `surfaceView.e(mediaPlayer, new DisplayConfig(0, 0, 0))`. None of these names mean anything to a reader, and they probably don't resolve against the ExoPlayer, AppCompat and video-effects artifacts the project depends on. The sibling activities (the trimmer, video-to-MP3 and slow-motion screens) have the same problem and are being moved to the real names at the same time.

My approach is to map each call to its documented equivalent without changing the arguments. The player field becomes `ExoPlayer`, built with `ExoPlayer.Builder(this).build()`. The source is set with `setMediaSource` and the listener is added with `addListener` using `Player.Listener`, `onPlayWhenReadyChanged` and `onPlaybackStateChanged`. Audio attributes come from `AudioAttributes.Builder` with `setUsage(1)` and `setContentType(3)`. I keep the literal values 1 and 3 rather than switching to constants, which keeps the behaviour provably identical. The action bar uses `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(title)`, and the effects view uses `init`. Resize mode stays `RESIZE_MODE_FIT`, playWhenReady stays true, and the try/catch wrappers stay as they are.

For the data source, I could keep the local `VideoDataSource` wrapper. But `DefaultDataSource.Factory(this)` already handles file and content URIs for progressive playback, and the other screens are switching to it too. One standard path is easier to reason about than a private copy. Whether anything else still imports `datasource.VideoDataSource`, and whether it can then be deleted, still needs a look across the project.

There is one subtlety in the listener. In the real API, the second argument of `onPlayWhenReadyChanged` is a change reason, not a playback state, so keeping the parameter name `playbackState` would mislead. Both callback bodies here are empty, so nothing depends on it, and the parameter name can stay `playbackState` for now. I also need to make sure the overridden signatures match `Player.Listener` exactly. Otherwise the `@Override` annotations will fail to compile, and that is the main safeguard here. Call order doesn't change: the player is still built in `initPlayer` before the media source is attached.

For verification, the key check is that the module compiles with no references left to the unclear names. After that, an instrumented test should open this activity with a local video URI. It should assert that the player is an `ExoPlayer` with playWhenReady true, that the player view's resize mode is FIT, and that the audio attributes report usage 1 and content type 3. It should also check that the action bar shows the passed title with the up affordance enabled, and that the effects surface view starts without an exception.